The periodic bet-update task on the betslip does not match how the rest of the betslip now tracks the chosen free bet. It reads a separately stored "selected bonus token" and the slip model's own updating flag. As a result, refreshes can go out with a stale or missing free-bet token, or run while the manager is already updating. Each refresh should carry the free bet the user actually has selected, and should be skipped while an update is in flight.

Today `BetUpdateTask.run` returns early when there is no slip model or when `getSlipModel().isUpdating()` is true. It attaches a bonus token id only when `getSelectedBonusToken()` has token type 2, and that id is taken from the token itself. Elsewhere, `BetslipManager2` now identifies the selected free bet through the betslip view model. Its count is the token id that is sent when placing a bet, and it is used to look up the matching fetched token. So the task's source of truth disagrees with the placer's. I'll read the view model instead: when `getBetslipViewModel()` is non-null and `getTabIndex() == 2`, set the bonus token id to the string form of `getCount()` and mark it checked. I'm probably right that tab 2 is the free-bet tab, but I should confirm that. For the skip guard, I'll ask the manager's own `isUpdating()` rather than the slip model's, so the guard follows the same object that drives `updateBetAsync`. The null check on the slip model stays as it is.

The edge cases are a null view model and any other tab. In both, no token id is set, which matches the old "not type 2" path. I'll keep the existing inline conditional inside the `if`. A test should check three things. With tab 2 and count N, the options carry "N" and checked=true. With any other tab, no id is set. When the manager reports it is updating, `updateBetAsync` is not called.